The news detail fragment keeps casting `item` to `NewsArticle` before it reads images, the YouTube code and documents. The fragment is already typed on `NewsArticle`, so these casts are just noise, and they hide what the generic type guarantees. The wanted result is the same screen behaviour with those accesses written directly against the typed item. The same cleanup belongs in the sibling fragments.

`SimpleNewsFragment` extends `BaseSimpleFragment<NewsArticle>`. Even so, the bind code writes `((NewsArticle) item)` when it gets the image list, when the video click listener reads `getYoutubeVideoCode()`, and in the `hasDocuments` check and the `DocumentsPagerAdapter` constructor. Other fragments already call `item` methods directly, like `item.getAuthor()` in the event fragment. So `item` is probably declared with the type parameter in the base class. If so, the casts compile away to nothing, and dropping them changes no behaviour. I still want to check the base class field declaration to be sure. Nothing about null or empty handling changes: a null or empty documents list still hides the container, and only the first image is used.

I'll make the same edit in `SimpleEventFragment`, `NavigationScreenFragment`, `ReviewConfirmationFragment`, `DealPopularFragment` and `ListingFragment`. In `DealPopularFragment`, `item` must actually be typed as `Offer` through `BaseDealFragment`, or the build breaks; that needs a look. In `ListingFragment` the `ArrayList` casts on the getter results also go, so those getters must return `ArrayList`. A compile check proves most of this. No new test is needed beyond the existing detail-screen checks for documents visibility and image loading.